The sign-up view models route gateway callbacks by comparing the request code against bare integer literals: 1006 and 100601 for the two ID checks, 1005 for registration, and 1001 and 2201 for login and the invitation activity. These numbers mean nothing to a reader. Nothing ties them to the requests the gateway actually sends, so a typo or a renumbering would quietly stop a result from reaching its LiveData. The dispatch should refer to the request codes by the names the gateway layer defines, with no change to which response field receives which callback.

In SignUpIdentityViewModel, four callbacks each switch on requestCode: onNetworkFailure, onSuccess, onServerError and onVelrarexServerErrorReturnModel. In every one, 1006 posts to checkIDResponse and 100601 posts to checkExistIDResponse. The posted value is a network failure, a plain success, a failure carrying isTimeOut, or a Velrarex failure carrying the server message. Any other code updates neither field. SignUpViewModel does the same with 1005 for signUpResponse, and SignUpRecommendCodeViewModel uses 1001 for the login reply and 2201 for the invitation activity. The literals are duplicated across every branch, and nothing in the view model connects them to the code that issues the requests.

I want each branch to match against a named constant on GatewayManager1, which is where the requests originate. I'm keeping the names close to the numbers: REQUEST_CODE_CHECK_ID_1006, REQUEST_CODE_CHECK_ID_100601, REQUEST_CODE_REGISTER_1005, REQUEST_CODE_LOGIN_1001 and REQUEST_CODE_INVITATION_ACTIVITY_2201. That way a reader can still grep for the raw value, and the log output stays easy to correlate. I considered keeping private constants in each view model. That would just copy the numbers into one more place. Putting them on the gateway gives a single source that both the request sender and the handlers can use. GatewayManager1 still needs these definitions with exactly the same values. Its own call sites should probably switch to them as well, and I still need to look at that.

Behaviour must not change. Every when branch keeps its target field and its ResponseModel factory, unknown codes still fall through, and the super calls stay first. For Kotlin's when to keep matching the same codes, the constants should be Ints with the same values. The two ID-check codes are distinct numbers, and their names must stay distinct too, so that checkIDResponse and checkExistIDResponse never swap.

A test should drive each callback with both ID-check codes and assert the right LiveData gets the right state, with isTimeOut and the message passed through. It should also feed an unrelated code and check that neither field changes. It's worth asserting the constant values themselves, 1006, 100601, 1005, 1001 and 2201, so that a later renumbering shows up.